The binding class for the "my accompany" fragment has only a constructor and getRoot, so callers cannot create it from a layout inflater or bind it to an existing view the way other view bindings can. It should offer the standard inflate and bind entry points, so the fragment can be set up like the rest of the screens.

FragmentMyAccompanyBinding wraps a LinearLayout root and exposes it through getRoot, but nothing builds it from R.layout.fragment_my_accompany. I give it the same static trio that the sibling bindings in this package are getting. The first is an inflate overload that takes just a LayoutInflater and defaults to no parent and no attach. The second is a full inflate that always inflates with attachToParent false, then calls parent.addView itself when asked. The third is bind, which casts the root view to LinearLayout. This layout has no required child views, so bind needs no findChildViewById checks and no missing-ID exception. That keeps it simpler than the header and notice bindings.

I also add imports for LayoutInflater, ViewGroup, Nullable and R. The existing NonNull import probably already covers the annotations, which I should confirm. One edge case remains. If attachToParent is true while parent is null, parent.addView throws a NullPointerException, and I leave that as it is. A test should inflate with and without a parent, check that the root is a LinearLayout attached only when requested, and check that bind fails with a ClassCastException on a non-LinearLayout view.